The native ad code in CategoryActivity, and in the other activities that show native ads, works against an ad type with unclear single-letter accessors. Nobody can tell from reading it whether the headline, body, price or store text lands in the right view. The ad field, the populate method and the static accessors should all use the public Google Mobile Ads UnifiedNativeAd type and its named getters, with the same matching change in the sibling activities. Nothing visible to the user should change: each asset shows, hides or keeps its space exactly as it does today.

Today CategoryActivity keeps its loaded ad in a field typed as j_2, and populateNativeAdView takes a j_2. The method registers the asset views on the UnifiedNativeAdView and then fills them through calls named d(), b(), c(), e(), g(), f() and h(). Judging by the views they feed, these are the headline, body, call-to-action, price, store, star rating and video controller. The static helpers getNativeAd, setNativeAd and populateNativeAdViewFor pass the same j_2 type around. The logic itself is fine. What's wrong is that you can't read it without knowing which letter means which asset, so one slip, like passing the store text to the price view, would be easy to make and hard to spot.

UnifiedNativeAd already has named getters for every one of these assets: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getVideoController. So I'll switch the import, the field, the parameter of populateNativeAdView and the three static helpers to UnifiedNativeAd, and call the named getters. I'm not adding a wrapper class or a comment table that maps letters to meanings. A wrapper would be one more layer to keep in sync, and comments drift. Using the library's own type also lines up the parameter with the UnifiedNativeAdView I pass it to through setNativeAd.

The behaviour has to stay exactly as it is, and the getters return the same nullable values, so the null checks carry over unchanged. A missing body, price or store sets the view to GONE. A missing call-to-action sets it to INVISIBLE, so the layout keeps its space. A missing star rating hides the bar and never shows zero stars. When a rating is present I call floatValue on getStarRating. setNativeAd still runs last, after every asset view is registered, and the video controller is fetched only after that. I'll keep the local variable's type as c.e.b.b.a.n and keep checking vc.a() before attaching callbacks. I still need to confirm that getVideoController's return type is assignable to it. If it isn't, that local has to change as well.

The icon branch still casts the ad to mb and reads c_4. I'm leaving it as it is for now, but it needs a look. Casting an ad to mb throws a ClassCastException if the runtime object isn't an mb, and the comment in DetailActivity says as much. Moving to the public type doesn't make that cast any safer, so I can't quietly assume it always holds.

The same rename has to happen in every other place that handles this ad. MainCategoryActivity, DetailActivity, ICEnginesActivity and HydraulicsFMActivity all have a field or a populate method, plus static forwarders, that take the old type, and each needs the same treatment. ICEnginesActivity passes the ad into IntentHelper.setHeadlineText and setBodyText. Those helpers probably declare the old type too, so their signatures need to change or the call sites won't compile. The ad-loader callbacks that hand a freshly loaded ad to setNativeAd and the populate helpers also need checking, to make sure the types line up with the new declarations.

A test should pin down the visibility rules rather than the rename. It should fill a view from an ad that has every asset and check that each text and the rating are shown. Then it should null out body, price, store and rating one at a time and expect GONE, and null out the call-to-action and expect INVISIBLE. It should also check that video callbacks are attached only when the controller reports video content. Finally, getNativeAd should return whatever setNativeAd stored, and setNativeAd should return that same value.